The GUI handler's lookup of the item-hole entity near a block passes the x, y and z coordinates through (double) casts that do nothing. Alongside similar tidy-ups elsewhere, this needless noise should be removed while the lookup behaves exactly as before.

Inside the IGuiHandler method, the code collects EntityItemHole entities in a box one block either way of x, y and z. It builds that box by casting each int coordinate to double and then subtracting or adding 1D. The casts are redundant. An int combined with a double literal is already widened to double, so x-1D produces the same value as (double)x-1D. I drop the casts and leave the arithmetic as it is.

The box still spans 9.0 to 11.0 for x=10. The first entity in the list is still the one used, and an empty list still falls through to the final return null. Other spots are getting the same treatment: a redundant List cast, a (float) cast on a literal, and a temporary variable in a collision box method. No test should see any difference. At most, a check can confirm the bounds for a sample coordinate are unchanged.